Web view modules currently open with only their bare relative path instead of a full address, so the device-id pages never load. Each module's page should open at a complete address on the same site that serves the registration page.

Right now `PTHub.webViewRedirectFragment` hands `moduleType.urlPath` straight to `hubWebViewRedirectFragment`. That path is relative, and nothing here resolves it against a site. The device-id pages live on the site of the registration page, whose address is app text 100012. So I read that text through `GOTextManager.from(context)` and resolve the module path against it. I leave a comment explaining where the base comes from.

The file already has a `toUri` helper, but `Uri` has no relative-reference resolution. OkHttp's `HttpUrl.resolve` follows the standard rules, so I use that instead. Those rules have consequences. A path starting with "/" replaces the whole base path, while a bare segment replaces only the last segment of the registration page. `HttpUrl.get` throws if text 100012 is not an http(s) URL. `resolve` returns a nullable value, so `toString()` could yield "null", and that needs a look. A test should fix the registration text and assert the exact resolved address passed on.